The blur and fade helpers have vague or inconsistent names. The slide-in of the two effect views is called `applyBlur` in one place and `start` in another, and the other helpers are no clearer. Callers should read as what the animation actually does, under one consistent name per operation.

In the panel slide listener, `onPanelSlide` calls `BlurEffectManager.applyBlur` when `layout.pendingState` is set and the offset is strictly between 0 and 0.2. It passes `effectViewStart`, `effectViewEnd`, 1500 and the `R.dimen.ck` dimension. `SwipeLayout` calls `start` with the same two views and 1500, but with `R.dimen.bo`. These are probably one operation under two names, and neither name says that it slides a pair of views in. I'm giving the manager descriptive names: a slide-in and a slide-out for the pair, a rotation start, and `reset` in place of `release`. I'm also renaming the `ViewAnimator` and `FadeUtil` helpers in the same pass. Merging the two calls under one name is cleaner than keeping `applyBlur` as an alias.

The arguments stay exactly as they are, including 1500 and `R.dimen.ck`. The guard and its exclusive bounds stay too. The comment notes that several slide events in that range can each trigger the call. I'm leaving that behaviour alone, because this is only a rename.

Every caller in `SwipeLayout` and `SwipeService` has to move over. Any other users of the old names still need a check. A test should confirm that the listener calls the slide-in only while the offset is inside that open range and `pendingState` is true.